The test helper `check` in `VersionUtilsTest` returns the configured job builder mojo, but no caller appears to use that value. The helper should return nothing, so that its signature matches how the tests use it and no one reads the return as meaningful.

Right now `check(String p2Update)` sets up a workspace with project P1 tagged "Talend Data Fabric-8.1.0" and writes an `.eclipseproduct` file with version 8.0.1. It optionally sets the `talend.studio.p2.update` user property on the mojo's session, then calls `VersionUtils.create(mojo.getLog()).checkCompatiable(...)` with the workspace and product paths. After that it hands the `JobBuilder` back. The tests probably only care whether `checkCompatiable` throws or passes, so the returned mojo is dead weight that suggests a contract nobody relies on.

I'll change the return type to void and drop the trailing return. Before that I need to grep the test methods in this class to confirm none of them assigns or chains on the result. If one does, that test has to change too. Nothing else in the project should call this private helper. The behaviour under test stays the same.